When the time picker opens and the user taps confirm without scrolling, the chosen value does not match the option the wheel shows as selected, which is the first one ("1个工作日"). Confirming without scrolling should use that visible first option.

Right now the picker gets its data from datasBeanList and is set to index 0 with setSelected(0). But categoryName only changes inside the onSelect callback, and the confirm button writes whatever categoryName currently holds. If the user never scrolls, onSelect probably never fires, so confirm saves a stale or empty value even though the wheel highlights the first option. The wheel's state and the stored value drift apart. I'll set categoryName to datasBeanList.get(0) right after setSelected(0), so the two start out matching. The onSelect listener still updates it on every scroll.

I could try to make setSelected itself trigger the listener, but that would change PickerScrollView for every caller, and here the listener is attached after setSelected anyway. Assigning the value directly keeps the fix local. This assumes datasBeanList is not empty, which setSelected(0) already relies on. The now-outdated comment on the listener goes too. A test should open the picker, confirm without scrolling, and check that the first entry is written. It should also check that scrolling to another option still wins.